The promotion-detail test is harder to read and more brittle than it needs to be. Waiting for the favourite to reach the backend goes through a generic helper with five loose arguments, so the test does not plainly say what it expects. The sold-out check compares drawables by their constant state, which depends on how drawables are loaded and cached rather than on which resource the button uses. Fully qualified names for Looper and ProgressHUD clutter the file. The test should state its expectations directly and check that the sold-out button's background was made from the grey circle resource.

Right now, after tapping imgIconFav1, the test calls waitForBackend("getRedeem", body, "redeem", "favourited", true). That is a package-private helper that polls post(method, body) and compares the value at object.key against an Object with equals. It has only this one caller. Someone reading the test has to jump to it and map the five positional arguments back to a JSON path. The generality buys nothing here.

I'll delete the helper and inline a waitUntil with a Callable. It posts getRedeem with a final query holding access_token and redeem_id "101", then returns getJSONObject("redeem").getBoolean("favourited"). Compared with value.equals(...get(key)), this is stricter. If the field is not a boolean, getBoolean throws instead of the check just staying false. That is probably better, since a malformed reply should surface rather than be waited on silently. Whether waitUntil treats a thrown exception as a retry or as a failure still needs a look. The other new test files already write waitUntil(new Callable<Boolean>() {...}) inline, so this matches how they poll the backend.

For the sold-out button, the assertion loads border_circle_gray2 from the application and compares getConstantState() with the button's background. That works only if both sides share a cached constant state. Theme, density or mutate() calls could break it without the app's behaviour changing. What the test really means is "the background came from this resource." Robolectric's drawable shadow records that as getCreatedFromResId(), so I'll assert R.drawable.border_circle_gray2 against shadowOf(background).getCreatedFromResId(). This holds only if the activity sets the background by resource id, for example setBackgroundResource or a drawable loaded from resources. If it builds the drawable some other way, the recorded id won't match. The existing assertion suggests it is loaded from resources, but I should confirm in DetailPromotionAcitivity. Once this is gone, RuntimeEnvironment may have no other use in the file. I need to check that before dropping or keeping its import.

The rest is tidying. I'll import android.os.Looper and com.dralevia.project.quppee.utils.ProgressHUD and use the short names in the looper idle call and in shownDialogs. PushTest and RegisterActvityTest import Looper the same way, so the files read alike.

The tests should still pin down the same things. After the favourite tap, the backend eventually reports the redeem as favourited. Clicking the loaded sold-out button leaves it on the grey circle background and shows no dialogs, so shownDialogs() stays "". ProgressHUD instances stay excluded from the dialog text. No behaviour of the app under test changes. Only how the test states and checks its expectations does.